The streaming text-completion call in SubtitleTranslator has two problems. When the server answers with an HTTP error, the error body is streamed to callers as if it were translated text, and the error field stays empty. Also, multi-byte characters such as CJK, accented letters and emoji sometimes come out as replacement characters when one character is split across two network reads. Callers need the error reported as an error, ending the stream. Streamed text must always decode to whole, correct characters, since garbled subtitles are visible to users.

Right now the execute block opens the body channel and, in a loop, reads into a buffer. It decodes each read on its own with buffer.decodeToString(0, bytesRead) and passes the result to the callback. After the loop a final GPTResponse with empty text and finished = true ends the stream. The response status is never checked, so a 4xx or 5xx body gets streamed as ordinary text chunks. Decoding each read on its own is the cause of the garbling: if a read boundary falls inside a UTF-8 sequence, both halves decode to replacement characters.

For the status, I check response.status.isError() before touching the channel. I log the status and bodyAsText(), send a single finished response carrying that message in error, and return from execute. For decoding, I could build one String at the end, but that defeats streaming. A stateful charset decoder would also work, but keeping a small pending byte array is simpler and easy to reason about. On each read I join pending with the new bytes. I find the longest prefix that ends on a complete character, decode and emit that prefix, and keep the rest as pending. Whatever is still pending when the stream closes goes out in the final callback's text instead of an empty string, so nothing is lost. A truncated sequence then decodes to a replacement character, which is acceptable.

The helper walks back over at most three continuation bytes (10xxxxxx) to find a lead byte. It reads the needed length from the lead byte's top bits and cuts before the lead if fewer bytes than that are present. If the walk runs off the start, it returns the full length. Tests should cover a 3-byte and a 4-byte character split at each byte position, plain ASCII, an error status producing one finished response with a non-empty error, and leftover bytes at stream end.